When a duration value is loaded into the duration field, and the unit pair it needs is the one the spinner already shows (often the default, position 0), the number fields are not refilled and show stale or empty values. The loaded duration should always appear correctly.

Today, when a non-null dateInMillis arrives, I store it in durationInMillis, split it with DurationUtil.secondsToDuration, and call spinner.setSelection with the position for whichever unit pair has non-null parts. I rely on the spinner's selection callback to refill the fields through updateUI. But setSelection fires no callback when the spinner is already at that position. So if the spinner sits on 0 and the value needs days/hours, or the fallback branch also picks 0, updateUI never runs and the fields keep their old contents.

I could call updateUI directly. Instead I invoke spinner.onItemSelectedListener after the selection, passing the selected view, position and id, so the same path runs either way. The safe call covers a listener that is not attached yet. A changed position may now run the callback twice, once directly and once later from the spinner. That is probably harmless if updateUI is idempotent, but it still needs a check. A test should load a value whose pair matches the current selection and check the fields show it.